The restart lambdas in app.ui2, ArtistOrThumbnailContent among them, cast their composer argument to androidx.compose.runtime.ComposerImpl. That no longer matches the composer type the ComposeUtils functions take. The lambdas should cast to the composer type those functions actually use, so recomposition still compiles and runs.

Both branches of ArtistOrThumbnailContent.invoke, the $$dirty == 0 case and the default case, cast composerArg to ComposerImpl. They null-check the captured artist or $content and then call back into ComposeUtils with that composer. The sibling lambdas (IndexedSongRow, HeaderContent) are moving their composer casts to N.q_2, and HeaderContent also moves its composable lambda casts to V.a_2. So the ComposeUtils entry points probably expect N.q_2 now, and a cast to ComposerImpl would either fail at runtime or not type-check against the callee. What N.q_2 stands for is unclear, but it is what the callee takes.

I will change only the cast in each branch. I will not widen the parameter to something generic, because the call passes the composer straight into a typed parameter. Once ComposerImpl is no longer referenced, its import can go. Everything else stays as it is: the argument handling, the null checks and the Unit return. A test should drive recomposition through both branches and confirm that no ClassCastException occurs.